The restaurant title list includes titles whose state code the client does not recognise, and they show up with no usable state. Such titles should be left out of the list entirely, while known titles and the paging information still come through unchanged.

In RestaurantTitleRepository, each raw title in data.titles is mapped once to a RestaurantTitleItemUi, with RestaurantTitleItemState.fromCode(it.state) resolving its state. Since no other code needs to change, fromCode probably already returns a nullable value. If so, a state code the client does not know reaches the UI model as a null state, and the screen gets an item it cannot render or act on properly. I want those entries dropped at this point.

Switching from map to mapNotNull and returning null from the lambda when fromCode yields nothing keeps the filtering in the one place where the state is already resolved. A separate filter pass would have to call fromCode twice. The remaining items keep their order. pageIndex and totalPages are still coerced to at least 1 and are not adjusted, so a page can come back shorter than usual or even empty.

A test should feed a mix of known and unknown state codes and check two things: only the known titles appear, in their original order, and the paging values pass through as before.